The generated view binding classes, such as the one for the update settings screen, implement an interface and call a lookup helper whose names (`c_2`, `d_2.a`) are unclear and say nothing about their purpose. Readers cannot easily tell what contract these classes fulfil or how views are found. This makes the bindings hard to review, and keeps them tied to a local copy instead of the AndroidX view binding library everyone knows. The bindings should declare and use the standard view binding contract and child-view lookup. Their behaviour should stay exactly as it is today.

Right now `UpdateSettingActivityBinding` implements `e1.c_2`. Inside `bind`, it looks up each child with `d_2.a(rootView, id)` and casts the result to the expected type: `LinearLayout` for `change_time` and `plugin_view`, `SlidingButton` for the two switch buttons, and `TextView` for the rest. Each lookup is checked for null, and a null breaks out of the `missingId` block. The shape is clearly the usual view binding pattern. But the interface and helper have names that say nothing, so anyone reading the class has to chase them down to confirm that.

The fix is to reference the library types directly. The class implements `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`. I could keep the short names and add comments or a thin alias, but that leaves the odd dependency in place and just papers over it. Pointing at the standard types removes the indirection altogether. The binding's body stays as it is: the same casts, the same null checks, the same `missingId` label, and the same order of ids. Keeping that order matters, because it decides which id is reported when more than one view is missing. As the comments note, a view of the wrong type under `plugin_switch_btn` or `rom_switch_btn` should still fail at the cast with `ClassCastException`, not with the missing-view error.

The same rewrite has to go into every binding that uses these two names. That covers the download settings, disk backup timer, tool timer and VPN settings bindings, plus more beyond those. `ToolTimerActivityBinding` assigns without explicit casts. That depends on the lookup being generic in its return type, and `findChildViewById` is generic, so that style should still compile. Bindings that look up `butterknife.R.id.title` keep that id unchanged. I still need to check that the module declares the view binding library as a dependency. I also need to check whether any caller refers to `c_2` as a type, and whether anything else still needs `e1.c_2` or `e1.d_2` once the bindings stop using them.

Tests should pin down three things for a binding like this one. Binding a complete layout must succeed and populate every field. Removing any one required view must make `bind` throw for that id. When several views are missing, the first one in lookup order must be the one reported. A test should also confirm that a non-`SlidingButton` view under a switch-button id still raises `ClassCastException`.